The verification code is no longer returned in the response to the SMS request; it stays with the backend. The forgot-password screen still compares the typed code with that response value, so every reset fails with "验证码错误". The backend's verdict on the code should be the only check.

Right now the `findPasswordCode` success callback casts `response.getData()` into `registerCode`. The submit path then rejects any typed code that doesn't equal it. Now that the send-code response carries no data, `registerCode` ends up null. `code.equals(registerCode)` is then always false, so the user can never get past that line. I could just tolerate a null field, but that keeps dead state and a second, unreliable opinion on the code. So I'll drop the field, the assignment and the comparison, and keep the empty-code check. A wrong code then has to be reported by the backend. I still need to confirm that the reset request really sends `code`, and that its failure callback shows the server's message.

The same pattern exists in the other forget-password screen, in `RegisterActivity`, `LockNewActivity` and both `LoginPhoneActivity` variants. All of them must change together, or those flows break the same way. The API test should pin down that `registerCode` returns null data while the backend holds a code, and that registering with the backend's code succeeds.